The carousel click handler in Home1Fragment branches on bare numbers for a banner's `to` value, 0 for a game and 1 for NFT detail. Readers have to rely on a comment to know what the numbers mean. The branches should use named values instead, matching the wider cleanup that replaces magic numbers across the project, without changing what a click does.

Right now the click listener takes the tapped Carousel and compares its `to` field with 0 to call toGame(carousel.gid), and with 1 to call toNft(binding.carousel, carousel.gid). Any other value does nothing. Only the comment says what the numbers mean, which is the same problem being fixed elsewhere, where literal BR ids and -1 widths become named ids such as BR.data and BR.fans, and ViewGroup.LayoutParams.MATCH_PARENT. I'll compare against named constants on Carousel, TO_GAME and TO_NFT, so the meaning lives with the model and not in a comment at each use site. I'm choosing that over a local enum because `to` probably comes straight from server data as an int.

The constants have to be added to Carousel with exactly the values 0 and 1, since the server contract doesn't change. The comment should name the constants, and other places that read `to` still need a look. A test should confirm that 0 opens the game, 1 opens NFT detail, and any other value, 2 for example, does nothing.